The web view screens use inconsistent, misleading names for the URL each screen opens first and for the method that loads it, and the station-to-ggmset lookup has vague names too. I want the shared base class, every screen, and the area broadcast detail screen to use one clear vocabulary. Each screen must still open the same page from its intent as it does today.

Today the area broadcast detail activity overrides getStartUrl and calls loadCurrentUrl from both onCreate and onNewIntent. getStartUrl reads the intent's data string and normalizes it. resolveDetailUrl asks StationIdMapper.INSTANCE for ggmsetIds.get(stationId). When that lookup returns a value, it replaces the ggmsetId passed in, and this only happens when stationId is non-empty. The abstract base class is renaming the abstract start-URL hook and the loader to the "default URL" names. Since getStartUrl is abstract and the loader is final in the base, this subclass stops compiling unless its override and both call sites move with it. The same applies to the portal, help, reminder migration and other web view activities.

The StationIdMapper singleton field and its map are being renamed as well. This is a rename, not a wrapper, so I use the new names here instead of keeping aliases. That means I still need to check StationIdMapper itself and any other readers of it.

Behaviour should stay the same. The mapped ggmsetId still wins over the argument, and an empty or null stationId still skips the lookup. One thing needs a look: the base loader now passes the URL through buildUrl, which skips adding parameters when isDefaultEnabled() is false. A test should confirm that the detail screen still loads the normalized intent URL, and that resolveDetailUrl prefers the mapped id.